The chat screen's code is full of leftover statements that do nothing useful. Empty try/catch blocks read the application instance and an application-info flag, and the results are thrown away. The boolean parsing of the "enter_chat_ad" default builds an error message that is never used. This noise sits in the middle of the first-chat logging, request building and ad-decision code, and it makes that logic hard to read and review. Please strip it out without changing behaviour: the same analytics events, request contents and ad decisions as today.

In ChatAiActivity I count five copies of the same block. Each one references BaseApplication.instance, reads x0_2.r().applicationInfo.flags and swallows any exception. They sit in both branches of the first-chat check, around the read of the contextual-message count, after the request body is serialized, and after the enter_chat_ad value is resolved. None of them assigns anything, so the only way they could matter is through a side effect inside x0_2.r(). That is probably just a context getter, but I still need to look at its body before deleting the calls. If it turns out to initialise something, the removal would no longer be neutral.

Once these blocks go, the first-chat branch keeps only its real work. It logs "first_chat" and "sign_up" with a "value" bundle and then stores the "firstchat" flag. The else branch was nothing but the dead block, so it disappears entirely. The contextual_messages lookup, the question-list trimming and the request construction to the chat_stream endpoint stay as they are.

The enter_chat_ad fallback is a nested if/else. It returns true when defaultValue is non-null and matches truePattern, and false in every other case. Along the way it calls String.format to build a "No value of type..." message whose result is discarded. Its format string and arguments are constants, so it cannot fail or change anything. The whole expression reduces to defaultValue != null && truePattern.matcher(defaultValue).matches(). A null default is false. A default matching falsePattern is false. A default matching neither pattern is also false, which the comment should keep saying. I considered keeping the falsePattern check for its documentary value, but it never changes the result, so I'm dropping it rather than leaving a branch that reads as if it matters. The JSONException handling above it stays untouched.

Once nothing in the file uses BaseApplication or x0_2, both imports go too. The same pattern recurs elsewhere. The reward-video listener t0_2 has one in both its auto-load callbacks, along with an unused content string in the failure callback. StartActivity has one next to the loading_duration parsing, plus a stray unused String.format, Date, JSONObject and getClass() calls. I'll clean those in the same pass so the pattern doesn't linger. I'll also drop the imports that become unused there, such as Application.

A test should pin down the enter_chat_ad fallback for a null default, a default matching truePattern, a default matching falsePattern, and one matching neither. The expected results are false, true, false and false. It is also worth checking that first_chat and sign_up are logged only when "firstchat" has not been stored yet, and that a second chat logs nothing.